The parent class-circle feed has several failure paths that leave the screen stuck or crash it. If the server sends no post list, the app crashes. If a user submits an empty or blank comment, a warning appears but the loading dialog stays up. If reloading a page after a comment fails, the comment popup stays open and nothing tells the user why. Reloading can also go past the end of the local list. Paging can keep spinning when the list never exactly matches the server's total. The feed should fail gracefully and stop paging reliably.

At present the list callback calls banjiList.addAll(data) with no check, so a null data field from the server throws. The empty-comment branch shows "评论内容不能为空" but never calls dismissDialog(), and the dialog was presumably opened before the check, so it stays on screen. The page-reload callback's _onError and _onErrorLocal only log. That leaves the progress dialog and pop open, with no message to the user.

The reload callback overwrites slots starting at (ye - 1) * 20 + i for every item in data. If the server now returns more items for that page than the local list holds, perhaps because the list shrank or the page was only partly loaded, remove() goes past the end and throws. I'm adding a bound so the loop stops once the index reaches banjiList.size(). That keeps the intent of replacing each slot in place while never growing or shrinking the list. Appending any extra items is an option, but it would mix with normal paging. The extras will arrive on the next load-more anyway.

The load-more listener stops only when banjiList.size() == totalCount. Exact equality is fragile. Duplicates, deletions, or a changed total on the server can make the size overshoot or never match, and then the spinner runs forever. I'm switching to >=. I'm also adding a second stop condition: every page has been requested, meaning (pageNO - 1) * 20 >= totalCount. This assumes pageNO is the next page to fetch, which I should confirm against where it is incremented. With a null-safe addAll, a page that returns nothing would otherwise never stop paging.

Other points. The error handlers should call dismissDialog() and pop.dismiss(), then toast the message: e.getMessage() for _onError and the provided message for _onErrorLocal. The comment describing the failure behaviour needs updating to match. e.getMessage() can be null, so ToastUtil's handling of null should probably be checked.

Tests should cover these cases. A null data response leaves the list unchanged and shows ll_null_content when the list is empty. A blank comment dismisses the dialog and sends no request. A reload whose page is larger than the local tail doesn't crash and keeps the list size unchanged. Reload errors close both the dialog and the popup. Paging shows ll_nomore when the size exceeds totalCount or when all pages have been requested.